The contact-adding code in MainActivity uses unclear short local names: `gp` for the target grid and `zf` for the created contact item. This makes the placement logic hard to follow. The same naming problem shows up in nearby add-item and transformer code. Rename these locals so they say what they hold, with no change in behaviour.

The contact branch works like this today. It seeds `inElement` with the (-1, -1) "no free cell" marker and asks the home screen's `findFreeCell(1, 1, inElement)` for an `AbstractHomeGrid`. If the contact, the grid and both coordinates are valid, it builds a contact item through `ViewFactory.createContactItem`. It then sets the item's geometry, calls `arrangeItems`, and scrolls only when the grid is a `HomeGrid`. The logic is fine, but `gp` and `zf` tell a reader nothing. I'll rename them to `grid` and `item`, which matches the wording of the existing comments.

A shared helper with `AddItemMenu`'s free-cell placement is tempting, since that code does nearly the same thing. I'll hold off, because that would change structure, and this pass is only about names. For consistency I'll do the same renames elsewhere: `AddItemMenu`, `createItem` and its javadoc, `AddWidgetAction`, `AppLinkObjet`, the keypad field in `AppsPage`, and the offset locals in the scale and cube transformers. Every rename is local or a private field, so no callers change. The existing behaviour is the check: an added contact still lands in a free cell, and the pager still scrolls only for a `HomeGrid`.